In the sent-email fragment, the field holding the message ListView is named recyclerView. That name suggests a RecyclerView, which it is not, and it misleads anyone reading or changing the list code. The field should be named after what it is, with behaviour left exactly the same.

Email_Sent_Fragment declares a field of type ListView but calls it recyclerView. It is bound to R.id.list_view in the view setup. Later, inside the Volley response handling, it gets a new CustomAdapter over the filtered list, but only while getActivity() is non-null. The field is also the only place the view is kept. The name is the whole problem: a reader expects RecyclerView APIs such as a layout manager or RecyclerView.Adapter, and would look for them in vain.

I'll rename the field to listView and update both uses, the findViewById cast and the setAdapter call. Nothing else in the flow changes: the getActivity() guard, the cast, and building a new adapter per response all stay as they are. The field has package-private access, so I still need to check the project for any outside reference. No test can pin this down beyond checking that the code still compiles and the list still fills after the fetch. It fits with the similar name cleanups going into sibling classes.